The "during a workout" settings section does not show its rest settings. The card that loads them sits in a holding class of members kept out of the build. ComposeSupportKt.sectionContent now calls RestSettingsCard, so the section and its restart path need that card inside the build, under the same name. The wanted behaviour is the card's existing one: the rest-enabled flag, the rest alert, the chime, keep-screen-on and the compound and isolation rest seconds load once from the stored preferences and are handed to the section page, so the user can change these settings mid-workout.

Today RestSettingsCard lives in ComposeHelpersUnreached. The file header says only its own restart block, uv3, calls it. Its body is written against types whose names are unclear (f82 for both callbacks, oa2 for the composer, z84 for the states). The composer calls are e0, U, k, m0 and X, and remembered values are fetched through com.zaldenor.app.R(). It builds a RestPreferences and a mutable state for each flag and for the two rest-seconds values, caching each in a slot. It then calls ib6.h with lk6.DURING_TRIAL.a(), the first callback, and content made by xw7.s0 around an oe7. The restart block it registers is a uv3 of kind 2.

The need comes from the caller. ComposeSupportKt.sectionContent calls RestSettingsCard, so the function has to sit in ComposeHelpers, which is built, and speak the same Compose runtime types as its neighbours there. I am moving it rather than writing a new section body so that the slot order, the group key 2019659752 and the change-flag arithmetic stay as they are. Writing it fresh would risk drifting on those. The doc comment moves with it unchanged.

The translation is mostly mechanical but has a few traps:
- The callbacks become Function0 and the composer becomes Composer.
- Calls are renamed: i becomes changedInstance, e0 becomes startRestartGroup, k becomes consume, m0 becomes updateRememberedValue, X becomes skipToGroupEnd, and the z84 casts become MutableState.
- The skip check swaps argument order. The old code passes the force bit first (U($changed2 & 1, ...)). shouldExecute takes the condition ($changed2 & 19) != 18 first and the bit second, and since one is a boolean and the other an int, getting that backwards would not compile.
- The RestPreferences accessors change. preferences.a becomes prefs and a() becomes getRestAlert(). The rest-seconds reads through f(...) probably map to an equivalent getter that I still need to check.

The preference semantics must survive exactly:
- "rest_off" is inverted: false, the default, means rest is enabled.
- The channel check runs once, and a null NotificationManager counts as no "rest_sound" channel.
- Without that channel the chime is forced on. With it, the chime follows "use_rest_chime", which defaults to false.
- "keep_screen_on" defaults to true, unlike the other flags.

The change masks also need care: 6 and 48 select whether each callback's change is probed, and `$changed2 << 3 & 112 | 384` forwards the flags to ib6.h.

Several other things have to change with it:
- uv3's fields and constructor take Function0 instead of f82 so the restart block can hand the same callbacks back.
- The section content class that xw7.s0 wraps must exist and accept the states in this order: preferences, restEnabled, compound, isolation, alert, hasSoundChannel, context, useChime, keepScreenOn, then the second callback.
- In ComposeHelpersUnreached I delete the method and reword the header: RestSettingsCard and uv3 leave the list of members only their restart blocks reach, and a note says where the card went and who calls it.
- Any other reference to the old signature should be checked.

A test should check the following:
- A first composition with empty preferences yields rest enabled, the chime following the channel rule, and keep-screen-on true.
- With no NotificationManager, or no "rest_sound" channel, the chime state is true even when "use_rest_chime" is false.
- The stored values are read once and the remembered states are reused on recomposition.
- The uv3 restart block re-invokes RestSettingsCard with the same two callbacks.